Several setters on the preference helper have parameter names that don't match what they store. setLogin takes a boolean named apiKey. setLastPlanId's parameter is called isExpire. setPhoneNumber and setCountryCode both take a referralCode. The two upgrade-plan setters just take string. Anyone reading the interface or the Kotlin implementation, or using named arguments, is misled about what each value is. The names should say what is actually stored: login state, last plan id, plan title, plan price, phone number, country code. The interface and its implementation should agree, and stored keys and behaviour should not change.

Right now AppPreference implements IPreferenceHelper. Each setter hands its argument straight to set(preferences, KEY, value). The values go to the right keys: LOGIN_STATE, LAST_PLAN_ID, UpgradePlanTitle, UpgradePlanPrice, PONE_NUMBER, COUNTRY_CODE. Only the parameter names are wrong. They look like copy-paste leftovers. apiKey on a Boolean login flag, isExpire carried over from setExpire into setLastPlanId, and referralCode reused for both phone number and country code. The KDoc on setPhoneNumber even has to warn that the value goes under the phone number key "whatever its parameter is called". That is a sign the name itself should be fixed.

The fix is a rename, in both the Java interface and the Kotlin class, to isLogin, lastPlanId, title, price, phoneNumber and countryCode. I could rename only in AppPreference, since Kotlin allows an override's parameter names to differ from the Java interface's. But that leaves the interface just as misleading. Both files change together. I'll also trim the setPhoneNumber doc comment, because once the parameter is honest its caveat no longer applies. The doc on setCountryCode stays as it is. It notes that COUNTRY_CODE is separate from COUNTRY_ID and COUNTRY_NAME, and that is still useful. I'm leaving the odd constant names (PONE_NUMBER, UpgradePlanTitle) and getLastFagment alone. Renaming those is a wider change, and a different key string would orphan stored data.

Named arguments are the one edge case. Kotlin callers that write something like setPhoneNumber(referralCode = …) against AppPreference would stop compiling. I still need to search for such call sites. Java callers are unaffected, and the compiled signatures are unchanged. SharedPreferences keys are unchanged too, so existing installs read their data as before.

A test should pin down that behaviour holds. Each renamed setter, followed by its getter, should return the same value: login state, last plan id, title, price, phone number and country code. It should also check that setPhoneNumber and setCountryCode write to different keys, so neither overwrites the other.